Three problems on the company registration screen. Leaving a company can crash when the domain API client was never set up, which happens when the screen did not go through the domain check first. After a join request fails, by network error or a 412/500 reply, the send button stays hidden, so the user cannot try again without reopening the screen. A company search whose reply lands while a join request is in flight can be handled as the wrong kind of request. Leaving should always work, and a failed join should let the user resend.

The activity serves as the Retrofit callback for several requests and uses the shared field requestType to tell in onResponse which request a reply belongs to. From the branches I can see, 1 is the approved-companies search, 2 is a join request, and 3 is the OTP request. The leave-company path calls domainApiInterface.leaveCompany directly. Its comment admits that domainApiInterface is only assigned in setDomainAndCheckUser. If the user reaches leave without that method having run, the call fails with a null reference.

For leave, the smallest fix is to build the client on demand when it is null, with APIClient.getDomainClient(this).create(APIInterface.class). That is probably the same kind of client setDomainAndCheckUser creates, though I still need to confirm it passes nothing extra. I prefer this to forcing setDomainAndCheckUser first, because that method also checks the user and would add side effects to a simple leave. If the client already exists it is reused unchanged.

When the user sends a join request, the click handler hides sendButton before enqueueing, and its comment says the button stays hidden for good. The generic onFailure only hides the progress bar and clears FLAG_NOT_TOUCHABLE. The 412/500 branch of onResponse shows a message only for requestType 3. A failed join therefore leaves a screen with no way to retry. I will make onFailure and the combined 500/412 case show sendButton again when requestType is 2. In the 412/500 case this has to happen before the errorBody parsing, so the button comes back even if the body is missing or not valid JSON and the parse throws. Both comments need rewording so they no longer say the button stays hidden.

That fix is only as good as requestType. The search enqueues with this and sets requestType to 1 just before. If the user then sends a join request, requestType probably becomes 2 while the search is still in flight. When the search reply arrives, the activity would handle the company list as a join response, and on failure it would wrongly show the send button. Instead of passing this, I will give the search its own anonymous Callback. On response or failure it saves the current requestType, sets it to 1, delegates to RegisterCompany.this.onResponse or onFailure, and then restores the saved value. The search reply is then always handled as a search, and a pending join keeps its type for its own reply.

I considered giving every request its own callback object, which would remove the shared field entirely. That means rewriting the dispatch in onResponse for all request types, which is much wider than this bug. The save-and-restore wrapper keeps the existing handlers and touches one call site. It is fine because Retrofit delivers these callbacks on the main thread, so nothing interleaves with the swap. The anonymous methods use @EverythingIsNonNull to match the nullability the activity's own overrides expect.

Tests should cover these cases. Leaving a company with domainApiInterface still null sends the request without crashing. A join that fails by network error, or gets a 412 or 500, shows sendButton again, including when the error body is empty. An OTP 412 still shows its message. A search reply that arrives after requestType was set to 2 is handled as a search, and requestType is 2 again afterwards, so the later join failure still shows the button.